The cache list adapter in NewCacheFragment passes its crop mode to FrescoUtil through an unreadable type, q_2.b_2, imported from r7. That makes the call hard to follow and leaves it out of step with FrescoUtil now taking Fresco's own scale type. Thumbnails should still load center-cropped as before.

Right now the adapter's getView sets the URI on iv_cahcelv_itemImage and then calls FrescoUtil.loadNetImageByWH with the view's width and height, the placeholder drawable, no circle rounding, zero radius and padding, and q_2.b_2.CENTER_CROP. FrescoUtil is moving its own overloads and the scaleType parameter over to ScalingUtils.ScaleType. Once that happens this call site no longer matches the signature. It would also keep depending on a name whose meaning is unclear. NewCacheActivity makes the same call and is also moving to ScalingUtils.ScaleType.CENTER_CROP, so the two screens should stay consistent.

The fix is small. I swap the r7.q_2 import for com.facebook.drawee.drawable.ScalingUtils and pass ScalingUtils.ScaleType.CENTER_CROP. Every other argument stays the same. I still need to search for other q_2 uses across the project. A check should confirm that the fragment builds against the updated FrescoUtil and that cached thumbnails still render center-cropped with the placeholder.